AsyncRichTextView refers to the comment-span listener types by binary names, `CustomUrlSpan$OnCustomUrlClickListener` and `UserNameSapn$OnUserNameClickListener`, both in its imports and in its field and parameter types. Those names do not resolve as ordinary Java source references to nested interfaces, so the class is fragile to compile and confusing to read. It should refer to these listener interfaces through their enclosing span classes in the normal way. Its public setter and its behaviour must stay the same.

Right now the view imports `CustomUrlSpan$OnCustomUrlClickListener` and `UserNameSapn$OnUserNameClickListener` from the comment package. It uses those `$` names for the `customUrlClickListener` and `userNameClickListener` fields, for the argument of `setOnCustomUrlClickListener`, and for the listener parameter of `renderText`. These are binary names for interfaces nested inside `CustomUrlSpan` and `UserNameSapn`. A `$` is a legal identifier character, so javac would look for a top-level type literally named that way, and it only works if such a class exists. The intent is clearly the nested interface, so the references should say so.

I plan to import the enclosing classes `CustomUrlSpan` and `UserNameSapn` and write `CustomUrlSpan.OnCustomUrlClickListener` and `UserNameSapn.OnUserNameClickListener` wherever the types appear. The other option is to import each nested interface directly and use the bare names. That would be shorter, but the bare names hide which span owns each listener. The qualified form matches how the file already writes `ImageLoader.ImageLoadListener` and `Drawable.Callback`. The misspelled `UserNameSapn` is the real class name, so I keep it as it is and do not rename it here. Only the type spellings change; the assignments in the setter and in `renderText` stay the same, so nothing at runtime changes.

Other files probably have the same `$` references, and the span classes have to actually declare these interfaces as nested members. I need to check both of those across the project. The main check is that the module compiles. A small test could pass a lambda or anonymous `CustomUrlSpan.OnCustomUrlClickListener` to `setOnCustomUrlClickListener` to confirm that the public signature still accepts the nested type.